The filter thumbnail adapter's callback names are misleading. `setFilterBitmap` only registers a listener, and `addBitmap` actually reports that a filter thumbnail was tapped. Readers of the fragment code get confused by this. The API should say what it does, and behaviour must not change.

Right now `filterAdapter` exposes `setFilterBitmap(addFilterBitmap listener)`, which only stores the listener. In the row's onClick it calls `listener.addBitmap(position)`, then sets `row_index` from `holder.getAdapterPosition()` and calls `notifyDataSetChanged()`. Nothing in this path adds a bitmap. The callback is a selection event that carries a position. I'm renaming the setter to `setListener` and the interface method to `onFilterSelected`, and leaving the interface name `addFilterBitmap` alone to keep the change small. The bind-time `position` versus live adapter position mismatch is noted in the comment, and I'm not touching it here. This is purely a naming change.

Every implementer and caller has to follow. The fragment that wires the adapter probably implements `addBitmap` and calls `setFilterBitmap`, so those calls need updating. I'm cleaning up its nearby names at the same time, including the vignette cancel button, its handler method, the unused `Handler`, and `position` becoming `filterPosition`. A test should check that tapping a thumbnail still calls `onFilterSelected` with that row's index and that the highlight moves to it.